In OkHttpUtils, the media type constant used for JSON request bodies is named as if it were Markdown, even though it holds "application/json; charset=utf-8". The misleading name confuses anyone reading the code. It should be named for what it is. Request behaviour must stay exactly the same.

OkHttpUtils keeps one static MediaType parsed from "application/json; charset=utf-8", and the comment above it already calls it the JSON request body type. Its name, MEDIA_TYPE_MARKDOWN, says otherwise. The name probably came from a sample that posted Markdown. The value is correct, so only the name is wrong. I rename it to MEDIA_TYPE_JSON so the name matches both the comment and the value. I am not adding a second constant or changing the parsed string. Either of those would alter behaviour or leave the confusion in place.

The field is private static. Any references must be inside this class, and the one I know of is the RequestBody.create call in the POST builder that serializes o.toString(). I still need to search the rest of the class for other uses, and every one has to be updated or the code won't compile. No test beyond compiling is needed, because the request body and its Content-Type stay the same.